The QR bitmap encoder in the seller wallet screen colours its pixels with raw hex literals that need `.toInt()` conversions. That is hard to read at a glance. It should use the platform's named black and white colours, so the code says what it means and the rendered QR stays exactly the same.

In `encodeQr`, the loop over every pixel calls `bmp.setPixel` with `0xFF000000.toInt()` for set modules and `0xFFFFFFFF.toInt()` for unset ones. Kotlin reads those literals as `Long`, which is why the conversions are there. The result is correct, but a reader has to decode the hex to see that it means opaque black and opaque white.

I'll import `android.graphics.Color` and pass `Color.BLACK` and `Color.WHITE` instead. These are the Android framework's ARGB `Int` constants for those same opaque values, so the output bitmap should be pixel-for-pixel unchanged. I'm using the framework class rather than Compose's `Color`, which would need converting back to an ARGB `Int` for `setPixel`. The file already imports Compose symbols, so I need to check that nothing named `Color` from Compose is imported there, to avoid a clash. A test would decode a known payload and assert that a set module's pixel equals `Color.BLACK` and an unset one equals `Color.WHITE`.